The packers journey tests break when they run late in the day. By then today's schedule slots may all have passed, so there is nothing valid to pick. Before the tests tap the schedule action and go on to checkout, they should choose a day whose slots are free, so the tests pass whatever the time of day.

In PackersJourneyTest, the two checkout tests go through the service detail and add-on screens, then tap R.id.scheduleAction straight away on the schedule screen. That relies on the default date, today, having a free slot. Later in the day every slot may have passed, and scheduling cannot go on. The cart tests have the same trouble. There the fix was to tap the second entry in the date list, tomorrow, and let the screen pick its first free slot.

I'll call a shared helper, JourneyKit.tomorrow(journey), before each scheduleAction tap. It finds the ScheduleFragment's scheduleDateView and passes it to Screens.tomorrow. The alternative is to click the date view holder inline in each test, as the old cart test did. A single helper keeps the measure/layout step in one place, and that step is needed so that findViewHolderForAdapterPosition(1) returns a holder. packersToSchedule should pick tomorrow as well, so that later steps start from the same state. Afterwards the tests should reach the Pay button on checkout regardless of when they run.